The my-page screen carries some clutter that makes it harder to read. It switches on a temporary variable holding the dialog button id, and it uses an explicit cast to OccupationsBean when reading the occupation name from the list that editInfoBean returns. The same kind of clutter shows up in neighbouring activities. I want this code simplified without any change in behaviour: the same dialog handling, the same career text and the same guards.

In MenuMyPageActivity the bottom-dialog click handler first dismisses mBottomDialog if it is showing. It then copies view.getId() into a local int and switches on that value, and the local is used for nothing else. I can switch directly on view.getId(), and the branches for tv_dialog_next and cancel stay as they are. The career line only sets tvCareer when getOccupations() is non-null and the occupation value is below the list's size. It then casts the element to OccupationsBean before calling getOccupation_name(). The cast is only redundant if getOccupations() already returns a list typed as OccupationsBean. That is probably true, but I still need to check the signature in EditInfoBean before I drop the cast. If the signature holds, the OccupationsBean import becomes unused and I can remove it.

The null check and the upper-bound check stay exactly as they are. I am not adding a lower-bound check, because that would be a change in behaviour and not a cleanup. The same tidying fits VerificationCardTwoActivity, where response.data goes into the map with a Parcelable cast and an error substring goes through a temporary. Dropping that cast depends on UserInfoBean being Parcelable, which I also need to confirm. Any test should pin down that the career text is picked by index and that only tv_dialog_next starts withdrawal.